The RecyclerView adapters and related classes are hard to read. Their overridden methods carry trailing comments that name the superclass, and their parameters have meaningless names such as `n`, `list` and `z`. Readers have to stop and work out what each argument means. The code should use descriptive parameter names and plain `@Override` annotations so the adapter code reads clearly, with no change in behaviour.

In WinnersAdapter every override is tagged with a comment naming `androidx.recyclerview.widget.RecyclerView$Adapter`. That adds nothing, because the `extends RecyclerView.Adapter` clause already says it. The int arguments are all called `n`, although they mean different things. In `getItemViewType` and `onBindViewHolder` the argument is an adapter position, and `onBindViewHolder` uses it to index `winners`. In `onCreateViewHolder` it is the view type, which this adapter ignores because every row is type 0. I'll rename them `position` and `viewType` to match what RecyclerView passes. I'll also drop the trailing comments and keep the bare `@Override`, so the compiler still checks each override.

This is purely cosmetic. The method bodies, the inflated `R.layout.layout_pme_result`, and the cast to `WinnerViewHolder` all stay as they are. The same pattern is repeated in PatternPickerAdapter, LastPicksAdapter, ColorThemeAdapter, TicketAdapter and DottedLineDecoration, and PatternTracker has `list`/`list2`/`z` parameters. I'll fix those together so the codebase stays consistent. Behaviour doesn't change, so there is nothing new for a test to cover. The existing build and tests only need to confirm that everything still compiles and binds rows by position as before.